When location permission was denied before, opening the location picker in the add-deal flow asks the system for permission again with no explanation. Users should first see a dialog saying why location is needed. The system request should come only after they accept it.

The location picker screen, SelectGeoLocationActivity, asks for ACCESS_FINE_LOCATION when it starts. When the platform reports that a rationale should be shown, the user has probably declined before. Going straight to the system prompt then gives no context and makes a second refusal more likely. I want the screen to check the rationale flag first. If it is set, the screen shows the app's own PopupDialog. The permission is requested only when that dialog's accept button is pressed, using REQUEST_CODE_PERMISSION_LOCATION. I'm reusing PopupDialog instead of a plain AlertDialog so this looks like the app's other dialogs. The first-launch path, where no rationale is needed, should still request the permission directly. I need to look at how the activity's current request code is set up before changing it.

The test makes the shadow package manager report that a rationale should be shown, then builds and sets up the activity. It checks two things. First, no permission has been requested at that point. Second, after the latest dialog's accept button is clicked, the last requested permission carries the location request code. That proves the request waits for the user's consent.